Several Java and Kotlin classes still carry Kotlin-compiler-facing artifacts that do not compile or read cleanly as source. In this presenter, the import reaches into an internal Kotlin collections facade class. The `onFinishLoading` override also declares a wildcard list type that no longer matches the listener interface. The code should use the public Kotlin stdlib entry point and match the listener's current signature, so that it builds and stays maintainable.

Right now the presenter imports `kotlin.collections.CollectionsKt___CollectionsKt` and calls `getOrNull` through it to pick the `DetailInfo` at `realPosition` from the template list. That multi-underscore class is an implementation detail of the stdlib's multifile facade, and Java source should not depend on it. The public `CollectionsKt` facade exposes the same `getOrNull`, so I'm switching the import and the call site to it. Behaviour stays the same. The null check on `templateList` remains, and an out-of-range `realPosition` still yields null, which falls through to the "null" tubeId string.

The anonymous `DataFetcherListener` overrides `onFinishLoading` with `List<? extends DetailInfo>`. The listener is now declared so that, from Java, the parameter is a plain `List<DetailInfo>`, probably because the Kotlin declaration uses an invariant or `@JvmSuppressWildcards` list. The Java override has to match exactly or `@Override` fails. `TubeEndRecoHomePresenter` needs the same signature fix, and I'm aligning the other touched files along the same lines: `EpisodeIndexFunction` implements `Function` as an interface, and `TubeEndRecoAdapter` reads tag infos as a `List`. The PatchProxy argument arrays still pass `list` unchanged. A compile of both presenters against the listener is the main check. A small test could also pin that the `getOrNull` lookup returns null for an index past the end.